DynamicHeightViewPager's blended height jumps when the page offset is exactly 0. It snaps to the next view's height instead of staying at the current view's height. This shows up as a visible jerk when a swipe begins or the pager settles. The height should change smoothly from the current page's height to the next page's height.

In onMeasure I blend currentViewHeight and nextViewHeight by mOffset and apply the result with MeasureSpec.EXACTLY. Both branches currently special-case mOffset == 0 by adding or subtracting nothing. So at offset 0 the result is nextViewHeight, even though the general term (1 − mOffset) × difference would give the full difference at 0 and land on currentViewHeight. The formula is continuous everywhere except at that one point, and the special case is the discontinuity. The comment even describes it as giving the next view's height.

The fix is to drop the guard in both branches and let the formula run for every offset. At 0 it yields the current height, and it moves toward the next height as the offset grows. That matches the worked examples in the comment (350 and 250 at offset 0.25), so only the note about offset 0 needs rewording. A test should pin down that offset 0 gives currentViewHeight in both the shrinking and the growing case, and that the 0.25 examples still give 350 and 250.